DivPatchDataParserHolder still expects its patch input to be a JsonObjectValue and builds its descriptor from that type. Other code is moving to kotlinx's JsonObject, as the new action classes already use. The parser should accept and describe JsonObject so patch payloads decode consistently.

Right now DivPatchDataParserHolder takes its descriptor from JsonObjectValue.Companion.serializer(). In the parse path it casts the input to JsonObjectValue, and the comment there says any other type fails with ClassCastException. After the cast, the value goes to JsonMapper.toJson to produce an org.json JSONObject. Newer serializable models, such as LatestWinsReplaceSectionAction with its params field and serializer, carry kotlinx.serialization.json.JsonObject. So this holder's expected type should move to JsonObject as well. If it doesn't, its descriptor and its cast disagree with the data now coming in.

I'll import JsonObject, take the descriptor from JsonObject.Companion.serializer(), and cast to JsonObject, updating the comment to match. The one-cast design stays, so non-object input still fails with ClassCastException. JsonMapper.toJson then needs an overload that accepts JsonObject, and I still need to check that it has one. Any callers that still pass JsonObjectValue also need a look. A test should confirm that a JsonObject patch parses into the expected JSONObject and that non-object input still throws.